The save-image click handler asks for storage permission through a helper whose classes are named only with single letters (a, d_2.b_2, a field f, and methods a and b). Nobody can tell from the call site what it does. Other screens now use a readable permission API, and this handler should use it too, with no change in behaviour.

Right now SaveImageClickListener takes the bitmap out of the ImageView's BitmapDrawable. It then gets a requester with a.a(hostActivity), fills a d_2.b_2 builder's f field with the read and write external storage permissions, and calls b(request.a(), callback). The callback is an AlbumPermissionCallback that holds the activity and the bitmap taken at click time. Nothing in those names tells a reader what the call does. AlbumPermissionCallback itself now implements PermissionCallback with onGranted and onDenied, and the fragments already use PermissionHelper.with, PermissionRequest.Builder, the permissions field, build() and request(). So this call site has to move over, or it will not match the callback it passes.

The change is a direct rename. I switch to PermissionHelper.with(hostActivity), set request.permissions to the same two permissions, and call permissions.request(request.build(), …). The bitmap capture and its ClassCastException and NullPointerException risks stay exactly as they are. One thing does change in PermissionHelper. When the context is not a FragmentActivity, it reports denial, so it is worth checking that MyWebActivity is a FragmentActivity. A test should check two things: with both permissions already granted, the callback's onGranted runs and receives the bitmap captured at click time; and in the other case, onDenied receives the missing permissions.